Input action packets that clients send are not handled from the moment a connection's packet handler exists, so player input can be lost or ignored. Every connection should dispatch these packets to their handler from the start, without each feature having to wire this up itself.

Right now the PacketHandler constructor only stores the sender, and no input handling is set up at that point. Other subsystems register their sub-handlers later, when they need them. PageManager and HudManager, for example, create a ServersideUIPacketHandler when a surface is bound. Input actions are different because they are not tied to any one UI surface. A client can send them at any time, so the registration belongs in the base constructor: I create an InputActionPacketHandler with this and call registerHandlers, so every packet handler instance gets it.

One edge case is that this registers while the object is still being constructed. That is fine only if the registration map (probably the Int2ObjectMap field) is initialised by a field initializer before the constructor body runs. I still need to check that no subclass field is read during registration. I also need to check whether any subclass or later sub-handler registers the same packet id and would silently replace this one. A test should confirm that a newly built PacketHandler routes an input action packet to the input handler without any further setup.